The strip above the composer, where the conversation's last lines fade out, is tinted with the accent colour, so a blue band shows at the window's edge. The conversation should fade into the page background instead, so the screen looks seamless and nothing stray draws the eye.

In ScreenContent the fade's colour comes from the theme diff's accent. The two gradient stops run from fully transparent accent to opaque accent. So the bottom of the conversation blends into the accent, which is blue, and not into the page. The fix is to take the colour from the theme diff's background. The gradient array and its two stops stay as they are, and only the colour they use changes. I also update the comment to say the last lines fade into the page. I do not add a separate fade colour, because the page background is exactly the colour the fade has to meet.

To pin this down I extend sentMessageAndTheAgentsMarkdownReplyShow. It runs under native graphics mode and, once the reply shows, draws the decor view into a bitmap. It then walks every row at x = 4 and asserts that blue minus red stays under 40. The check covers the full height, so it catches the band wherever it lands. It assumes the page and text colours at that column are not bluish, which probably still needs a look under the default theme.